SessionEndTracker.updateEnded takes its two callbacks as an oddly named internal thunk type whose call method is named a(). Kotlin callers and the sibling classes that are being migrated cannot pass ordinary lambdas to it. It should accept the standard Kotlin zero-argument function type so callbacks compose across the codebase. Its locking and ending semantics must stay exactly as they are.

Right now updateEnded takes activeOperation and body as a_2 and calls a() on each. It casts the first result to Boolean and the second to JSONObject. That all runs inside a tryLock with a 1500 ms wait, and only while ended is false. Neighbouring code such as ProtectedStateStore, GatewayApi and BackgroundTask is moving to kotlin.jvm.functions.Function0 and Function1, so keeping a_2 here would leave this tracker as the one holdout. I am switching the parameters to Function0 and calling invoke(). That beats adding an adapter that wraps a Function0 in an a_2, which would only keep the odd type around. The H2.a_2 import can then go. I am keeping i_2.a for the comparisons because it still needs a look on its own.

Call sites have to change too. Anything that passes a BackgroundTask or a lambda should still type-check, since BackgroundTask now implements Function0. A test should pin down three things. A false activeOperation leaves ended untouched and body never runs. A matching vpn_session_id with state "disconnected" can set ended, and ended never goes back to false. A lock that cannot be taken within 1500 ms skips the update without throwing.